On the profile details screen, tapping the "编辑" (edit) button in the title bar of one's own profile, or tapping the record entry, before the profile request has finished can crash the app or open the editor with no data. Until the profile has loaded, these taps should simply do nothing.

Right now, on one's own profile (userId empty) the title bar's right button "编辑" puts infoTotalBean into a Bundle and opens the editor. The only guard is ButtonUtils.isFastDoubleClick. The my_info_record_layout click calls infoTotalBean.getUser().getUserName() directly. A comment there already says this depends on a finished initData. So a quick tap before the network response arrives sends a null bean to the editor, or throws a NullPointerException in the record case.

I want the smallest fix: check infoTotalBean for null at both entry points and ignore the tap until it is set. The record case sits in a switch, so an early break before the getUser call fits. The other option is to disable the views until loading finishes. That means tracking state across the request callbacks, including failures, so I am not doing that. The record check only looks at the bean, not at getUser(), which is probably fine if a loaded bean always carries a user, but that still needs a look. I will also update the comments to say that taps do nothing before loading. A test should tap both controls before the data arrives and expect no navigation and no crash. After loading, both should navigate as they do now.